In the interstitial-ad handling of ViewCreatedImage, a comment inside onAdReady runs well past the line-length limit the rest of the source keeps to. It is awkward to read in editors and diffs, and style checks may flag it. The comment should be wrapped to fit, with the same wording and meaning.

Inside onAdReady there is a two-line comment above the call to ad.setFullScreenContentCallback. It says that onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent run the same exit as onAdFinished, so the screen leaves after the interstitial either way. Its first line is far longer than the surrounding code lines, and that is the only problem. The text is accurate and worth keeping, because it tells a reader why the dismissed and failed paths look alike.

I will re-wrap the comment over three shorter lines, breaking at natural word boundaries and keeping the exact wording and indentation. I will not rephrase or shorten it, since this is purely a formatting fix and the explanation still matters. There is no behaviour change, so no test is needed. The only checks are that the code still compiles and that a line-length or style check, if the project runs one, passes.